The HTML rendering code still imports the old org.jetbrains.skija packages and calls asImageBitmap on Skia images. This breaks against the newer Compose Desktop/Skiko dependency, which uses the renamed skia package and a different conversion function. Images in rendered HTML should compile and display again.

Right now the Content composable in this file loads an image as org.jetbrains.skija.Image, aliased as SkijaImage. It turns that into a Compose bitmap with image.asImageBitmap() before passing it to Image with a computed size. The newer Compose Desktop graphics library publishes the same classes under org.jetbrains.skia, and the Compose-side converter for these images is toComposeImageBitmap. So the old import and the old call no longer line up with the dependency. The sizing logic with maxWidthDp and newImageHeight does not need to change.

I'll keep the SkijaImage alias and only point it at org.jetbrains.skia.Image, which keeps the edit small and leaves the usages alone. The inline image loader and the Elements renderer use skija Codec, Data and Image in the same way, so they get the same package and converter swap. A good check is that the project compiles with no skija references left, and that an HTML page with inline and block images still renders them at the expected size.